The rewrite task's file preview crashes if the user leaves the preferences screen while the word-pair file is still loading. The loading finishes on a background thread and then tries to read strings and show the result dialog through the fragment, which by then is no longer attached. Leaving the screen mid-load should not crash; the result is simply not shown. When the user stays, the message with the pair count and the lines should appear as before.

Today the background loader in TaskPreferencesRewrite builds its message with the fragment's own getString for both the "can't load" error and the pair-count text. It then calls getActivity().runOnUiThread and, inside the runnable, getActivity() again to create the message dialog. A fragment's getString fails once the fragment is detached, and getActivity() returns null then, so any of these four calls can crash if the user navigates away before loading ends. The existing comment already admits the code relies on the fragment still being attached.

I'll resolve the strings through the context reference that is probably already held in that scope instead of the fragment, so building the message no longer depends on attachment; I still need to check that this reference is a plain Context and not something fetched from the fragment lazily. For the UI step I'll read getActivity() once into a final local, return early if it is null, and pass that same Activity to both runOnUiThread and Dialogs.createMessageDialog. Capturing it once also closes the gap where the fragment detaches between posting the runnable and running it. I'll rewrite the comment to say that nothing is shown after the user leaves. A test should detach the fragment while loading is still in progress and check that there is no crash and no dialog. A second check should confirm that with the fragment still attached, the progress dialog is dismissed and the message with the pair count appears.